The enum in `app.model` that says whether a user is Audience, Anchor or Admin is named `PickedBarrageStyle`, though it describes a room role. Several files already import it under the alias `RoomRole`. It should be named after what it means, with the same name everywhere, so readers stop being misled about it.

Today `PickedBarrageStyle` carries the user's role in a room. `ChatRoomConfig.userRole` holds it. `User` maps `roleType` 0, 1 and 2 to it, and any other value to Audience. Constructors such as `LikeFloatViewModel`, `DonationGoalViewModel` and `RoomDetailBase` take it as their style argument. A couple of files import it as `RoomRole` to make its meaning clear, so the same type goes by two names. I am renaming the enum itself to `RoomRole` rather than adding more aliases, because the alias shows what the type really is. In this file that means swapping the import and the `styleRepo` parameter type, which is then passed to `RemindDialogState` unchanged.

The rename has to reach every reference, including the Java `MenuViewModel.isMember`. That method casts to the type and switches on `ordinal()`, so the constants and their order must stay the same. The aliased imports become plain imports. Parameter names like `styleRepo` and `pickedBarrageStyle` can stay for now. The compiler is the main check. A test could confirm that the `roleType` mapping and the ordinals are unchanged.